The settings panel now has one controller for both SettingsActivity and the settings dialog over the player, and one listener that dispatches its clicks. The HttpMethods click-binding helper still builds on the old dialog owner and option listener. It should wire rows to the current panel so clicks reach the live settings code.

Right now HttpMethods.bindClick takes a DialogOwner and sets an OptionClickListener with the given id on the TextView. The settings work has moved to SettingsPanel, which is the controller for page 0 (the settings rows) and page 1 (the account page). SettingsClickListener is now the one dispatcher for the panel's clicks, and it takes a SettingsPanel plus an action int. It selects the handler from that action, for example aspect 0–3, align 4–5, and close at 11. If bindClick stays on the old types, callers cannot pass the panel, and clicks would go to the retired classes.

The smallest fix is to change the parameter type and the listener class and to swap the two imports. The id keeps its meaning as the action index, so callers pass the same numbers they pass today. Every caller of bindClick probably needs a look to make sure it now hands over a SettingsPanel. A test should bind a TextView and check that a click runs the matching action on the panel.